The view binding classes, ConvColleagueListLayoutBinding among them, look up their layout and view ids through a com.ms.engage.AppResources holder that uses its own nested names: layout, and ViewIds for view ids. Every other part of an Android module uses the generated R class with R.layout and R.id. So these bindings stand apart from the rest of the code and rely on a second holder that has to stay in step with the resources. They should use the module's standard resource class, and inflate and bind exactly as they do now.

ConvColleagueListLayoutBinding inflates conv_colleague_list_layout by passing a layout id from AppResources.layout to the inflater, with attachToParent always false, and then attaches the root by hand. bind walks eleven required views inside a labelled block called missingId. Before each lookup it sets id to a value from AppResources.ViewIds. If ViewBindings.findChildViewById returns null, it breaks out, so the exception that follows names the first missing view. The logic is sound. The awkward part is where the ids come from.

The only reason the class needs AppResources is to get integers that the generated R class already provides as R.layout and R.id. Keeping a parallel holder means every new view id in the XML also needs an entry there. Its nested name, ViewIds instead of id, is also different from what any Android developer reading a binding would expect. The neighbouring binding classes have the same dependency, so I am fixing this across all of them, not in one file.

One option is to keep AppResources and make its fields aliases of R. That still leaves an extra indirection and a second place to update when ids change. Referring to com.ms.engage.R directly removes the middle layer. The change is mechanical: swap the import, turn AppResources.layout.X into R.layout.X, and turn AppResources.ViewIds.X into R.id.X with the same resource names. Nothing about lookup order, the break-on-null pattern, the ClassCastException behaviour for filter_edit_text, or the attach logic in inflate changes.

The points to check are name and package mismatches. Every name I use, such as arrow_up, button_layout, colleagues_list, conv_colleague_list_layout_id, empty_list_label, filter_edit_text, filter_layout, progress_large, refresh_image_view, refresh_progress_bar and refresh_progress_layout, has to exist as an id in the resources that build into com.ms.engage.R. I am assuming the AppResources names matched the XML ids exactly, but a renamed entry would only fail at compile time, which is acceptable. R also has to be generated in the com.ms.engage package, since that is the import I am switching to. That is probably true given the namespace, but I still need to check it.

The other bindings in this group, including ColleaguesListLayoutBinding, NewHomeScreenLayoutBinding and ColleagueWallLayoutBinding, get the same treatment, and so do any I have not opened yet. After that I need to search the project for remaining uses of AppResources to decide whether the holder can go. If something outside the bindings still uses it, it stays for now.

Compiling is most of the check, because a wrong name will not build. Beyond that, a test should inflate each affected layout through its binding's inflate method and confirm that bind returns a binding with non-null fields. I also want a negative case: binding a root that lacks one of the required views should still throw, with the message naming that view's resource name. That shows the id values passed to the exception line up with real resource entries.